When forecast modifiers are recreated from their descriptors, a descriptor whose modifier type is not in the region config gets a substitute "none" editor type instead of no type. The restore path does not do this. Unknown types should be handled the same way in both places.

Right now the loop in ForecastModifierPanel looks up each descriptor's type through getRegionConfig().getModifierTypes().getModifierType(). When that lookup returns null, it puts ModifierEditorType.NONE into modType before calling ModifiersUtil.recreateModifierFromDescriptor. That is a different fallback from the one ModifiersUtil uses when it restores modifiers, where the null type is passed on. It also assigns an editor-type constant to a variable declared as ModifierType, and it is unclear whether that mapping means anything to the recreate call. So the same descriptor can come back differently depending on which path rebuilds it.

I will drop the substitution and pass the null type straight on, with a comment explaining that this matches the restore behaviour. I am not inventing a new default because ModifiersUtil already defines how a missing type is treated. I still need to check that recreateModifierFromDescriptor really copes with a null modType and does not throw. The call sits inside a try, but I don't want to lean on that. A test should recreate a descriptor whose type is absent from the region config and check that it comes out the same as when it goes through the restore path.